This view model, which drives the mode radio group and the brightness and speed sliders, builds with a stream of compiler warnings. It uses `!!` and `?.` on references the compiler already treats as non-null, such as the owning fragment, the context and a seek bar already checked by id. The same noise shows up in the colour view model. The warnings bury real ones and make it look as if these references could be null when they cannot. I want this file to compile without those warnings. Every command string sent to the device, the music-mode save and restore of slider values, and the step limits must stay exactly as they are.

In this view model, `modelFragment` is reached through a mix of `modelFragment!!` and `modelFragment?.main?.mViewModel?`. `AutoSizingAdapter` calls `context!!`. `onStopTrackingTouch` checks `seekBar?.id` against `R.id.model_seek` or `R.id.speed_seek` and then writes `seekBar!!.progress` inside that branch. The compiler flags these as an unnecessary non-null assertion or an unnecessary safe call. That means `modelFragment`, its `main` and `context` are declared with non-null types, probably `lateinit` or constructor-set. For `seekBar`, a successful `seekBar?.id == R.id.…` comparison against a non-null Int already smart-casts it to non-null in that branch.

The cause is only defensive syntax that does not match the declared types. A `?.` on a non-null `lateinit` property never short-circuits. If the property were uninitialised, the access would throw before the safe call mattered. So deleting these operators does not change what happens at runtime, and there is nothing to fix in the logic.

I could go the other way and make `modelFragment` nullable so the `?.` chains mean something. That would force null handling at every site and hide the real lifecycle contract, so I won't. I will keep the operators that still do work. `view!!` stays everywhere because `Fragment.view` really is nullable and returns null outside the view lifecycle. `mViewModel?.WritCharct(...)` stays because the compiler does not flag that safe call, so `mViewModel` is probably still nullable. `lightField.get()!!` and `speedField.get()!!` in `doReset` also stay, because observable field getters return nullable values. While I'm in the music-mode branch, `0.toFloat()` becomes `0f`, to match the speed slider line next to it.

The colour view model has the same kind of noise. Its hex formatting helper stores a `String.format` result in a local only to return it, so I return the expression directly. In its `onStopTrackingTouch`, the first `seekBar?.progress!!` already establishes non-null, so the later `!!` inside the `run` block are redundant and can go. The leading one stays, and with it the existing behaviour of throwing on a null seek bar that its comment describes. Other view models probably carry the same pattern and still need a look.

Edge cases are the places where I must not over-apply the cleanup. The `else if` branch for the speed seek bar relies on the same smart cast as the model branch, so `seekBar.progress` is valid there too. In the music-mode handler, the order still matters. Progress is saved into `speedField` and `lightField`, then `executePendingBindings` runs, and only then are the sliders zeroed. Dropping `!!` leaves that sequence untouched. The light buttons step only while progress is above 10 or below 100, and the speed buttons use 0 to 100. Those comparisons stay exactly as written.

A test should pin down the outputs. The model seek bar at progress 5 sends "41543D58050D0A", and at 100 it sends "41543D58640D0A". The speed seek bar sends the "41543D56" prefix with the same padding. Each radio id sends its mode command on check, and the matching "…000D0A" command when clicked off. Entering music mode and then another mode puts the sliders back to their saved values. A clean build with no unnecessary-assertion or unnecessary-safe-call warnings left in this file completes the check.